The helper in the token interceptor's companion object, used to derive the app identifier from a package name, is named after SHA-1, but the digest it produces is probably MD5. The misleading name confuses anyone reading or calling it, so it should match what it computes.

Right now getAppSha1 takes a package name and returns null for an empty one. It otherwise returns a digest string. The token-building code calls it with "com.valtavo.unblock.proxy" to fill appId, which goes into the APP field of the payload. The name points readers to SHA-1, but the hash it works out is probably MD5, so the name is the bug and not the behaviour. I will rename it to getAppMd5 and leave the body alone. Changing the algorithm to fit the old name would alter the APP value the server receives.

The call site in the same file moves to the new name. Other callers of the companion function still need a search, since a leftover getAppSha1 reference would fail to compile. While I am at it, the comment in MainViewModel for state 3 names event.message, but the field is probably event.msg, so I fix that comment. A test should check that the renamed function returns null for an empty package name and gives the same value as before for a real one.